In the street selection dialog, the method that fills the community wheel for a chosen street keeps its list in a local variable named `currentSocuts`. The name is unclear and says nothing about what the list holds. It should read as what it is, the communities of the current street, so the selection logic is easier to follow and maintain. Behaviour must not change.

`updateCommunitiesWithData` looks up the street's community list in `mCommunitiesDatasMap` and passes it to `mCommunityAdapter.refreshData`. If the list is empty, it clears `mCurrentCommunityId` and `mCurrentCommunityName`. Otherwise it searches for an entry whose id equals `selectKey`, falling back to index 0, and then sets the current name and id and the wheel position. The local holding that list is called `currentSocuts`, which is unclear, while everything around it talks about communities. I'll rename it to `communities` in every place it appears in this method. That is a plain local rename, so no signature or field changes.

I'm deliberately not touching the logic. The list from `mCommunitiesDatasMap.get` can probably be null for an unknown street, and `.size()` would then throw. That is a separate concern, and this edit should stay behaviour-neutral. The comments and the `cCurrent` handling stay as they are. No surrounding files need to change alongside, since this rename is local and affects nothing outside the method. A test isn't really needed for a rename. If one exists, it should still pin that a matching `selectKey` selects that index, that a non-matching key selects index 0, and that an empty list clears both current values.